On the financial product purchase screen, the end date in the product list is sometimes shown raw instead of formatted, even when a value is present. Paging also misbehaves after switching between the fixed, rolling and current product tabs: the new tab's list can pick up the previous tab's paging state, so page turns go wrong. Each tab switch should start a fresh first-page listing, and end dates should always show formatted.

In the loop that formats rows before building the adapter, the guard checks whether "IpoEndDate" is non-blank, but the body parses and rewrites "EndDate". So the formatting depends on a different field from the one it changes. If "IpoEndDate" is blank, a present "EndDate" stays unformatted. If "IpoEndDate" is set but "EndDate" is blank, DateUtil.parseDate is called on an empty value, and that probably fails or gives garbage. The fix is to guard on "EndDate" itself, the same key that is read and written. The comment already says blank amounts are left as they are. I'm not adding a separate "IpoEndDate" path, because nothing in this loop uses that field.

In the tab click handler, each case sets templateCode, resets witchPage to 1 and requests page "1". It does not touch turnPageFlag, so whatever value the previous tab's paging left there carries over. I'll set turnPageFlag to "1" in all three cases, next to the witchPage reset. I still need to check how turnPageFlag is read in the response or scroll handling, to confirm that "1" is its initial, fresh-list value and not a value that means "append". A test should check two things. First, rows with a blank "EndDate" are left untouched while a non-blank one is formatted, whatever "IpoEndDate" holds. Second, after paging on one tab and switching tabs, the list is replaced with the first page and not appended to.